The blacklist methods in BlackListManager carry an unexplained "2" suffix (getBlackList2, addToBlackList2, removeFromBlackList2). This makes callers harder to read and hints that another variant exists. Rename them to plain names and keep every caller building and behaving as before.

BlackListManager exposes getBlackList2, addToBlackList2 and removeFromBlackList2. The suffix is unclear; no sibling method without it appears next to them. This is a pure rename. Behaviour stays the same: getBlackList still returns the FriendService blacklist, and add/remove still wrap a syncRequest inside Single.create. In this activity the list is read twice. The click handler on tv_add_black_list uses it to choose between the add and remove dialogs. onResume uses it to refresh the buttons when the list is non-null. Both reads move to getBlackList.

Before the rename, I should check that BlackListManager has no existing getBlackList, addToBlackList or removeFromBlackList that would clash. Every caller has to change with it: the P2P message activity's tip view, loadBlackListUsers, the adapter's remove tap, the presenter, and the javadoc reference in removeFromBlackList. A search for any leftover "2"-suffixed reference should turn up nothing. A test only needs to confirm that the build succeeds and that the add/remove toggle behaves the same.